On the book lamp screen, small or accidental flings still change the lamp. A short sideways fling switches the background colour, and a short vertical fling dims the brightness. Only a deliberate, long enough swipe in either direction should change colour or brightness.

The fling handler in BookLampActivity checks the horizontal delta e1.getX() - e2.getX(). The branch before the one I'm looking at probably handles a long swipe one way. The else-if meant for the opposite direction tests that the delta is less than width / 3. Any delta smaller than a third of the width passes that test, including tiny positive or negative ones. So every short horizontal fling decrements colorIndex, wrapping it to mycolor.length - 1 when it drops below 0. The vertical branch has the same flaw: e1.getY() - e2.getY() < width / 4 catches nearly every short vertical fling and decrements brightnessIndex, which stops at 0.

The fix is to require the delta to pass the threshold on the negative side: -width / 3 for colour and -width / 4 for brightness. That makes the reverse swipe mirror the forward one. Java evaluates (-width)/3, which has the same magnitude as width/3, so the threshold stays symmetric. The existing checks that one axis dominates the other stay as they are. A test should fling about 50px leftward and about 50px upward and assert that colour stays 0xFFFFFFFF and brightness stays 0.8.